Several goal screens, including the sleep/PAP, activity and food charts and the completed-day counts, decide which day an entry belongs to by rebuilding a time-zone-aware calendar inside their matching loops, for every comparison. That repeats the same costly conversion many times. It also duplicates the day logic in several places, so the day used for matching can drift from the day-of-month the entry was recorded with. Each entry's local day of year should be settled once, when the entry is built, and every screen should match on that same value.

Right now the models built in CaloriesAndMacrosGoalUtil (ActivityDataModel, MacrosDataModel and SleepDataModel) store createdDayOfMonth and createdTimeInMilies. The day of month comes from a calendar adapter created from theObservation's observation date time, zone id and offset. Whenever a consumer needs the day of year, it does something different. It calls CreateDateTime on createdTimeInMilies and builds a fresh calendar adapter from the DTO's ObservationDateTime OlsonId and TimeZoneOffsetInMins. Then it calls GetDayOfYear. The PAP filter here does this inside a backward loop over papList. GoalDetailsController and several loops in CaloriesAndMacrosGoalsDetailsController do it too.

So there are two problems. The first is cost: a calendar adapter is created for every entry on every pass, often inside loops over days. The second is consistency. The day of month and the day of year come from two different routes to the same moment, one through theObservation and one through the DTO's timestamp and zone fields. I expect they agree, but nothing forces them to, and the day-of-year logic is copied at every call site.

My fix is to give each of the three models a createdDayOfYear field and fill it right beside createdDayOfMonth. I'll use the same adapter inputs from theObservation and call GetDayOfYear instead of GetDayOfMonth. After that, the comparisons just read model.createdDayOfYear. I could instead pull the repeated expression into a shared helper that still recomputes from createdTimeInMilies. That would reduce the copying but keep the per-comparison cost, and the day would still come from a different source than createdDayOfMonth. Storing the value at build time means both day fields come from one calendar computation input. I'm building the adapter a second time at each build site rather than reusing one instance. That matches the existing style and costs once per entry, not once per comparison.

Matching behaviour should otherwise stay the same. Days are still matched by day of year, each in its entry's own zone. The PAP loop still walks from the last item backwards, still requires PAPUsage != -1, and still breaks on the first hit. The completed-day loops keep their break, so a date counts once. One thing to check is every other place that constructs these models. Any path that builds an ActivityDataModel, MacrosDataModel or SleepDataModel without going through these three sites would leave createdDayOfYear at 0 and silently stop matching. I need to search the project for other constructions and deserialisation paths before relying on the field everywhere.

Besides this file, I'll add the field to the three model classes. I'll also replace the recomputation in GoalDetailsController and in the activity, food and sleep loops of CaloriesAndMacrosGoalsDetailsController, since those read the same models.

For tests, I'd build entries whose observation falls just before or after local midnight in a zone far from UTC. Then I'd assert that createdDayOfYear equals the local day and matches what the old recomputation produced. Another test should confirm that the PAP filter still picks the latest entry for a day with PAPUsage not equal to -1 and skips entries at -1. A third should check that completed-day counts for activity stay the same when several entries share a day.